The task priority constant is misspelled: callers have to write Task.TASK_PRIORITY_HEIGHT when they mean "high". The misspelling spreads to every activity that submits work through TaskManager and makes the priority levels harder to read and search for. The constant should be spelled correctly, and every call site should use the corrected spelling, with no change in behaviour.

Several activities submit network tasks to TaskManager with Task.TASK_PRIORITY_HEIGHT: ChannelTask, AdvTask, PromotionTask and AdvCommendTop in the home activity, RadioButtonTask in MenuActivity, and AdvTask in CityHomeActivity. "HEIGHT" is a misspelling of "HIGH". I want the correctly spelled name, TASK_PRIORITY_HIGH, used everywhere, so the priority reads naturally next to the other levels. This is a pure rename. The value passed to each task constructor has to stay the same, so the order in which TaskManager schedules these requests does not change.

The rename has to happen on the constant in Task and at every call site in one go, or the build breaks. Besides the files I know about, I still need a project-wide search for TASK_PRIORITY_HEIGHT, because other activities probably use it too. I could leave a deprecated alias with the old name, but nothing outside the project should depend on it, so a clean rename is simpler. The compiler is the main check. A useful test would only confirm that tasks built with the new constant report the same priority value as before.